Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, Button, ListView or ProgressBar. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. Please clean these lookups up throughout the codebase so the warnings go away. Screens, dialogs and list rows must behave exactly as before. This is purely a readability and warning-hygiene pass, with no functional change intended.

Today every view binding in this activity except form, such as progress, listView and fabadd in the main setup, the dialog's mylistview, and the holder fields and card views in the adapters, goes through an explicit cast on findViewById. The `form = findViewById(R.id.form)` line right beside them already compiles without a cast. That tells me the project builds against the generic findViewById, the one that infers its return type from the assignment target. So the casts are redundant, and lint keeps reporting them. I'll drop them here and apply the same cleanup in the other activities, fragments and search-result adapters that use the same pattern.

Behaviour should not change. When the target is a typed field or local, the compiler still inserts the type check at the assignment. A layout id that pointed at the wrong widget type would therefore still fail with a ClassCastException, as it does now; nothing gets weaker. I only remove casts where there is a declared target type: fields, typed locals and ViewHolder members. A cast on a chained call with no target, such as findViewById(...).someMethod(), would infer plain View. Those need a case-by-case look rather than a blind sweep. Casts on non-generic calls stay as they are. The `(ViewHolder) convertView.getTag()` cast, for example, is still required because getTag returns Object. I won't reach for a broader refactor such as view binding, because the goal is just to silence the redundant-cast warning without touching how the screens are built.

For verification, the main check is that the whole project compiles with no new errors or inference ambiguities. After that, a smoke test should confirm the screens still bind their views. That means the submitted-form list and its checklist dialog, attendance, login, the project docs fragment and the search result rows. No unit test is meaningful here beyond confirming the build and that lint no longer reports the redundant casts in these files.